The purchase repository, like the other repositories, is written against short, unclear names: `a.s`, `H`, `b.c` and `n.j`. Nobody can tell what these calls do or which library they belong to. That makes the code hard to read and review, and it breaks when those names shift. The purchase repository should state its dependencies plainly. That means the Koin injection and module loading, and the okhttp body and media-type helpers used to build the receipt request. Its behaviour must not change.

Right now PurchaseRepositoryImpl gets its deps through a delegate called `a.s(PurchaseRepositoryDeps::class.java)`. It registers `purchaseRepositoryModule` in `init` by calling `H(...)`. In `sendReceipt` it builds the request from `b.c(receipt.asBase64String, n.j("text/plain"))`. From the shape of the calls, these are probably Koin's `inject` and `loadKoinModules`, plus okhttp's string-to-RequestBody and string-to-MediaType helpers. Nothing in the file says so, though, and a reader has to guess. The same kind of names appear across the other repositories and the MIME-type helpers, which are being moved to readable names in the same pass.

I'll switch to `org.koin.java.KoinJavaComponent.inject`, `org.koin.core.context.loadKoinModules`, and okhttp's `toRequestBody` and `toMediaType` extensions. I'll write the body as `receipt.asBase64String.toRequestBody("text/plain".toMediaType())`. I'm choosing `toMediaType` over `toMediaTypeOrNull` on purpose. "text/plain" is a fixed, valid literal, so the result should never be null and the non-null form says that clearly. The MIME helpers are different: they parse whatever type the content resolver reports, so the nullable variant is right there. I'll leave the background `globalScope.launch(Dispatchers.IO)` reporting block alone, along with `getSubscriptions`.

The order in `init` still matters. The module has to be loaded before `deps` is first read, and `inject` being lazy keeps that true. A test should check two things. First, constructing the repository and calling `getSubscriptions` resolves deps through Koin. Second, `sendReceipt` sends a body whose content is the receipt's base64 string and whose media type is text/plain. I still need to check that the okhttp and Koin artifacts are declared in this module's build file so the imports resolve.